The handler that runs once the store offerings load no longer builds, because the menu controller, main menu and stage it depends on have been reworked. It still has to store the loaded package in both purchase dialogs and grow the 'no ads' button into view, so the offer keeps appearing after offerings arrive.

Right now OfferingsHandler assigns menu.purchasePackage to the `package` property of disableAdsAlert and disableAdsPromoAlert. It then sets scale and touchable directly on menu.mainMenu.noAdsButton and queues the grow-in through Stage.instance.transitions. With MenuController now holding PurchaseDialog instances and Stage used as a singleton object, those accessors probably no longer exist. RestoreSuccessHandler and PurchaseSuccessHandler already call getDisableAdsButton() and Stage.transitions, and MenuController's onPurchasesError calls setPackage, so I'll use the same calls here rather than add compatibility properties.

Behaviour should stay as it is: both dialogs get the same package, and the button starts at scale 0 and becomes touchable straight away. It then animates to full scale over 150 ms. I still need to check that setPackage accepts a nullable Package, since purchasePackage is declared nullable. A test should confirm that after offerings load, both dialogs hold the same package and the button ends touchable at scale 1.